Building a SirenActionField without setting its type currently succeeds, even though the constructor and hashing code dereference type with no null check. The result is a NullPointerException later and far from the mistake. The builder should reject a missing type the same way it rejects a missing name, and the error message should list "type" among the absent attributes.

Right now build() only throws when initBits is non-zero. The only bit visible there is INIT_BIT_NAME, so a builder that sets a name but never calls the type setter passes validation. The comment above the hash computation already warns that name, classType, type, validations and propertiesAsRawMap are dereferenced without null checks, and that build() only checks name. A null type probably surfaces as an NPE in the constructor or in hashCode, which is confusing to debug.

I could add a new init bit for type, but that would touch the bit constants, the setter and possibly the from() copy path. A direct type == null test in build() and in missingAttributesMessage() is smaller and also catches an explicit null being set. The message should then list both name and type when both are missing. I'll also fix the comment so it says both are checked. Tests should cover a missing type, a missing name, both missing (message containing both), and a fully set builder that still builds.